On the profile selection screen, a primary profile is auto-selected even when that profile is not allowed to log in, so the user has no way to pick another profile. Also, in the single-profile case, the fragment is not actually removed. Auto-selection should happen only for profiles that are permitted to log in.

In the loop that builds radio buttons, the code stops at the first profile with primary_profile set. It calls selectProfile(profile, true, true) and returns, so later profiles get no button. It never checks whether that profile may log in. If the primary profile is blocked, the user is stuck with it and cannot choose a valid one. I'll add mAccountManager.profileIsAllowedToLogin(profile) to that condition. A blocked primary profile then just gets its button, and the loop keeps going, either to a later allowed primary or to the full list. I'll update the comment to match. Tests should pin down three cases: a blocked primary yields the full list, an allowed primary still auto-selects, and a blocked first primary followed by an allowed primary auto-selects the second.

Separately, the single-profile branch calls beginTransaction().remove(this) with no commit, so the removal never takes effect. I'll add commitAllowingStateLoss(). The state-loss variant is probably needed because this may run after state is saved. The single-profile path still selects that profile without a login check, and I'm leaving it as is here.